ScrollMenuFragmentViewModel_Factory does not use the standard injection types. It implements InstanceProvider and takes InstanceProvider dependencies from a provision package, while the rest of the DI graph is moving to Dagger's Factory and javax.inject.Provider. Because of this mismatch the factory cannot be wired into a component that hands it standard providers. This factory should use the same provider contract as its sibling factories, so the scroll menu view model builds inside the shared Dagger graph.

Right now the factory implements InstanceProvider<ScrollMenuFragmentViewModel> and imports InstanceProvider from a provision package. It holds two InstanceProvider fields, one for Application and one for GetScrollMenuDataUseCase. Its constructor and static create() take the same types. Sibling factories that change alongside it are NetworkModule_ServiceFactory, PdfJsReaderViewModel_Factory, YLShopUseCase_Factory and the ApplicationModule factories. They are moving from InstanceProvider or the unclearly named a_2 to dagger.internal.Factory and javax.inject.Provider. If this one class keeps the old type, a component passing Provider instances into create() will not compile against it.

The fix is a type swap only. The class implements Factory<ScrollMenuFragmentViewModel>, the fields become Provider<Application> and Provider<GetScrollMenuDataUseCase>, and the constructor and create() signatures match. The class comment says get() pulls each dependency from its provider when called, and that behaviour should stay as it is. I'm not adding caching or scoping here, because the siblings keep their per-call behaviour. An adapter that wraps Provider in InstanceProvider would keep two contracts alive for no gain.

One odd detail is that the NetworkModule factory imported InstanceProvider from a "provider" package while this file used "provision". I still need to check whether anything else references either package, and whether the component code that calls ScrollMenuFragmentViewModel_Factory.create passes Provider instances. The file has no Preconditions call, so nothing changes there. A test should build the factory from two Provider stubs, call get() twice and check that it returns a fresh view model each time. It should also check that each stub was called per get().